Two unrelated classes are both named ActivityWindow, one in the chrome package holding saved system bar colours and one in the window package that provides camera profile configuration. The name fits neither. Each should get a name that says what it holds, so readers are not misled.

PlatformDispatcher imports chrome.ActivityWindow and reads plugin.d as an ActivityWindow. After it turns system UI visible and sets decor-fits-system-windows to false, it reapplies that saved style through plugin.a when it is non-null. The class only carries nullable statusBarColor and navigationBarColor, and its doc calls it the saved system chrome style. So I rename it SystemChromeStyle. The window-package class holds a mimeType, timebase and videoSettings behind functional.Provider, so it becomes ProfileConfigProvider, and MultiTaskRunnable's import and construction follow that rename.

In this file only the import and the local variable type change. The null check and the call to plugin.a stay as they are. Probably the plugin class that declares field d, and the method a that takes the style, also need the new type, and I should search for any other references to either old name. This is a pure rename, so no behaviour test is needed. A clean compile is the check, along with confirming that no ActivityWindow references remain.